The window action classes open and close their backgrounds with bare integers, such as bgOpen(14) and bgClose(14) in the shop window. Nothing ties a number to its window, and a typo in one half of an open/close pair would go unnoticed. Each window's background id should be a named value that open and close both refer to.

In the shop window's action code, the open path waits for anmIsFinished(0). It then calls Play.win_mgr.win_fnc.bgOpen(14). The close path calls kill(), then setStatus(6), then bgClose(14). Only a comment says the two numbers must match. The same pattern repeats across the other window action classes with their own literals: 42, 27, 22, 50, 39, 8, 34, 41, 43, 15, 10 and 18. The fix is to reference a per-window constant on WinMgr, here WINMGR_WIN_SHOP_P, in both calls. If WinMgr already defines per-window ids, reusing them is better than adding local constants in each act class, because one shared table keeps the ids consistent.

Every constant must keep the numeric value the literal had, or the background lookup changes. I still need to confirm that WINMGR_WIN_SHOP_P equals 14. Gacha currently uses 8, and its constant looks like WINMGR_WIN_ITEM, so I should check that 8 maps to that name. The comments that mention bgClose(14) and bgOpen(14) should name the constant too. Behaviour should be identical; a simple check that each constant equals its old literal would cover it.